RouteFactory and the other generated factories in this package implement a local Provider2 interface and take Provider7 dependencies. They should instead use the standard dagger.internal.Factory and javax.inject.Provider, so they plug directly into Dagger's normal provider plumbing and do not depend on package-local copies of those interfaces.

Today RouteFactory declares that it implements Provider2, stores a Provider7 field, and takes Provider7 in both its constructor and its static create method. Its get() casts provider.get() to CertificateFeature.Dependencies and passes it to newInstance. Because of those unclear local interfaces, the factory cannot be handed to anything that expects a real Dagger Factory or a javax.inject.Provider. I'll move to dagger.internal.Factory and javax.inject.Provider. I won't add adapters or wrappers, because the class shape already matches those interfaces. The get() body can keep its existing cast.

The same swap has to happen across the sibling factories, such as FactoryProvider5, Factory6, StoreSourceFactory and StateFactory, and across every caller of create(...). Those callers need to pass a javax.inject.Provider now, and that still needs a look. Any @Override comments that name Provider7 should name javax.inject.Provider instead. A compile of the whole module is the main check. A test should pin down that create(provider).get() still returns what newInstance builds from the dependencies the provider supplies.